In the landscape payment screen, if the payment pane is open (for example after choosing Split) and the screen is recreated by rotation or a restored process, the app cannot bring the pane back. It should close cleanly, without crashing, and leave the order unpaid.

Today `PaymentPaneFragment` can only be built through a constructor that takes the close callback and stores it in `paymentDialogCloseCallBack`. When the system recreates the screen, it rebuilds fragments through a public no-argument constructor, so this pane probably fails to instantiate and the app crashes. The callback is a live object that cannot be saved in a bundle, so a recreated pane has nothing to report back to and cannot finish a payment.

I will add a public no-argument constructor that delegates with `this(null)`. Then, in `onCreate`, a pane whose callback is null removes itself through `getParentFragmentManager()`. I prefer this to rebuilding the callback from the host, because the payment flow would restart anyway. `PaymentFragmentDialog` needs the same treatment, using `dismiss()` instead of a fragment removal. A test should open the pane via Split in `PaymentLandscapeActivity` and recreate the activity. It should then check that `paymentPaneContainer` becomes empty and that the order's payment status stays `NONE`.